In the developer test centre, turning protocol probes off also turns deep data off in the experiment, but the local deep data switch stays on. The screen then shows deep data as on when it is off. The switch should go off along with probes, so the screen matches the real state.

Right now the protocol probes row's onCheckedChange runs ProtocolProbesToggle with the new value. When the value is false, it also calls puffinExperiment.setDeepData(false). The comment above says this on purpose: the local deepData switch is left as it is. So the experiment's deep data flag goes off, while the deepData state behind the deep data toggle keeps whatever it had. If it was true, the UI keeps a checked switch that no longer matches the experiment. Flipping it afterwards would also act on a wrong starting state.

My fix is to set deepData.value = false in the same off branch, next to setDeepData(false), and to change the comment to say the switch is turned off with probes. Turning probes on should still leave deep data alone. A test should pin down that switching probes off clears both the experiment flag and the deepData state, and that switching probes on changes neither.